The scrolling background painters pass a bare literal 20 as the drawImage anchor. A comment has to explain that this means top-left. The same magic number appears in several background classes. Readers should see the anchor's meaning directly in the call, and nothing visible on screen should change.

Right now ScrollBackground3.paint draws images[0] at scrollY and images[1] one screen height above and below it. Each call uses anchor 20, with a comment noting that 20 is Graphics.TOP | Graphics.LEFT. The comment is there only because the number says nothing by itself. ScrollBackground2 and ScrollingBackground have the same three calls and the same comment, so I'll make the same edit in all three to keep them consistent. Other classes that call drawImage may use literal anchors too; that needs a separate look.

In MIDP, TOP is 16 and LEFT is 4, so ORing them gives 20 exactly. Rendering is unchanged and I don't need a new local constant. Once the anchor is spelled out in the call, the comment is redundant and can go. The scroll logic is untouched: the increment gated on subState == 1 and the bound against ScreenSize.height stay as they are. A test only needs to confirm that the three draws still land at the same positions, with the same top-left anchor as before.